At present any player can run `/lunar moon ...` and start or stop a blood, blue, harvest or cherry moon. Only operators should be able to do this. Ordinary players should be turned away, so they cannot change the world's events on everyone else.

The `lunar` literal in `SpecialMoonCommand.register` has no `requires` predicate. Brigadier therefore shows the whole tree to every source and runs `handleMoonAction` for anyone who types it. I want to gate it at permission level 2, the usual operator level for gameplay commands. The cleanest place is `.requires(s -> s.hasPermission(2))` on the root `lunar` node, so every child is covered. That includes `moon` and any subcommand added later. Checking permission inside `handleMoonAction` would be the other option. But then the command would still appear in suggestions for non-operators, and the check would have to be repeated in every handler.

The gate applies to every action, `status` included, because the predicate sits on `lunar`. I accept that. For a test, a `CommandSourceStack` at permission level 0 should fail when it dispatches `lunar moon blood`. Brigadier rejects that with a `CommandSyntaxException` because it cannot resolve the node. The existing operator-level calls should keep their current messages.